When a user comes back from subscribing and goes straight into chat with an attendee, the chat opens without the right details. Both people's names, the other person's profile key and the event registration key are missing or left over from earlier. After a successful subscription, the chat should open for the attendee who was chosen, with both people named correctly, as it does on the normal path.

In the result handler, when the subscription screen returns `result` as true, the code calls `obj.getAttendee(attendeesKey)` and throws the return value away. It then checks the meeting-caddies data, sets the chat icon and, if the signed-in user is an attendee, builds a `ChatOnlineFragment`. The bundle for that fragment is probably filled from the fields `ownerKey`, `ownerName`, `otherName`, `otherKey` and `event_resistration_key`. On this path nothing sets those fields, so the chat gets nulls or stale values.

I'll keep the `AttendeeiesInfoModel` that `getAttendee` returns. From it I'll take `otherName` (first name plus `ERE_LastName`), `otherKey` from `getUserProfileKEY`, and the registration key. `ownerKey` comes from `checkPreferencesClientRegisterGetMemberProfileKEY`, the same call the `isAttendee` check uses. `ownerName` needs the owner's own attendee record. I'll look it up in the `obj.getValue()` map using `ownerKey`, and only inside the `isAttendee` branch, so there is likely an entry to find. I'll trim the parts of the name there.

One risk remains: `getAttendee` may return null if the key has dropped out of the singleton, and that still needs a look. A test should subscribe, come back with a true result, and check that the chat opens with the chosen attendee's name and key and the owner's own name.